The property-copy loop in BeanUtil names its loop variable "tatgetField", a misspelling of "targetField". Every use of the target field in that block carries the typo, so it looks like a bug, breaks searching for "target", and sits badly beside the correctly spelled sourceField, targetAccessible and targetMethods. The spelling should be fixed so the block reads consistently. Copying behaviour must not change: the static-field skip, the property filter, the setter-first assignment with direct-field fallback, and restoring accessibility should all work exactly as now.

The copy routine walks every field from getAllFields on the target class. It skips static ones, and it also skips names missing from withinProperties when that array is not empty. For each remaining field it looks for a same-named source field whose type ClassUtils.isAssignable accepts. On a match it saves both fields' isAccessible state and opens both. It then tries to find a "set" + StringUtil.toUpperFirstChar(name) method among targetMethods. If no setter was used, it falls back to a direct field set. At the end it restores the saved accessibility and breaks. The only problem is the loop variable name, "tatgetField", which is clearly a misspelling of "targetField".

I'm renaming the local everywhere it appears inside this loop: the loop header, the static check, the withinProperties check, the name and type comparison, the isAccessible and setAccessible calls, the setter name construction, the direct set fallback, and the permission restore. The variable is local to the method, so nothing outside depends on it and no other code needs to change. I have to be sure no occurrence is missed, or the code won't compile. I also have to avoid clashing with existing names. targetAccessible, targetMethods, targetMethodName and targetMethod are all distinct from targetField, so the rename is unambiguous. I'm leaving the logic alone, including the ordering and the break.

Since behaviour is unchanged, no new test is strictly needed. The existing copy tests should still pass and confirm three things: fields are copied through setters when present, they fall back to direct assignment otherwise, and static fields plus properties outside withinProperties stay untouched.